The electronic-document download still builds its URL from the older environment config and fetches its auth headers through the older token call. Other features now use QugoEnvironmentConfig and a different CardSource call, so the PDF download should do the same and stay consistent.

Right now EdoDownloadInfoUseCase takes an EnvironmentConfig and calls accessRepository.accessToken() for the headers. It returns a DownloadFileInfo with the name document_<id>.pdf, the URL baseUrl + "api/documents/<id>/download/document", and the type application/pdf. The new contract-template use case takes QugoEnvironmentConfig and gets its proof from CardSource.process(), and the dependency graph provides QugoEnvironmentConfig. I'll switch this use case to the same constructor type and the same call. Keeping the old type would mean wiring a second config in parallel. Name, path shape, MIME type and the fetch-per-call behaviour stay as they are.

One edge case is the trailing slash. The path is appended straight onto baseUrl, so baseUrl has to end with "/". QugoEnvironmentConfig's default now ends with a slash, and fromSystemProperty adds one when it is missing. Whatever constructs this use case probably needs a look so it passes the new type. A test should check the exact URL for a given id, the file name and the MIME type. It should also check that the headers are whatever process() returns, and that process() is called again on every invocation.